The Yijie platform SDK class is hard to read and maintain because of unclear names. A private permission helper is called `forWritePermission2`, yet it requests the phone-state permission, not a write permission. Many locals and parameters are called `s`, `s1`, `s2`, `arg0` or `arg1`, and one local is misspelled `preifx`. Anyone tracing login, channel or payment handling has to work out what each value means. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, and no public or overridden method signature may change in a way callers would notice.

The class does several jobs: a runtime permission request during init, a login-change check that compares channel user IDs, an HTTP login check, building the third-party channel string, and payment callbacks. In `initSDK`, devices at API 25 or higher call `forWritePermission2`, and devices from 16 up to 24 call `forWritePermission`. The first helper actually checks `Manifest.permission.READ_PHONE_STATE`, so its name points the wrong way. It looks like a second write-permission variant, and I expect that to mislead the next person who edits the version branches. I'll rename it `forPhoneStatePermission`. It is private, so the only call site to update is the one in `initSDK`, though I'll do a quick search to confirm nothing else in the class refers to it.

The rest is local naming. In the login listener, `s1` and `s2` hold `user.getChannelUserId()` and `lastUser.getChannelUserId()`, and the code calls `helper.setLogin(false)` when they differ. `userId` and `lastUserId` make that comparison clear at a glance. In the login-check thread, `preifx` is simply a typo for `prefix`. In `getThirdChannel`, `s` is the channel string that starts as "yijie_" and gets the lowercased channel id appended, so `channel` and `channelId` fit. The string it builds is unchanged: the same prefix, `Locale.ENGLISH` lowercasing, and the fallback to the bare prefix when the catch block runs.

For `payConfirm(String s, String productid, double cash, String s2)`, the first argument goes into `BenzEvent.logPaySuccess` in the position that sits with the order details, next to `roleid`. So I'll read it as the order number and name it `orderNo`. The last argument isn't used in the body, so `extra` is an honest, neutral name. This is an override, and parameter names don't belong to a Java signature. Renaming them changes nothing for the base class or for callers. I'm leaving `productid` alone to keep the change focused, though its casing is a bit off.

The pay listener callbacks work the same way. `onFailed(String arg1)`, `onOderNo(String arg0)` and `onSuccess(String arg0)` become `msg`, `orderNo` and `msg`, matching what the log lines already say about them. I must not touch the method names, even the misspelled `onOderNo`, because they implement the SDK's listener interface and changing them would break the override. The body of `onSuccess` still calls `U3dThirdPaySuccessCallabck(null)` exactly as before.

I considered a broader cleanup, such as merging the two permission helpers or fixing the other misspellings. But that mixes behaviour-adjacent edits into a rename. Names that come from an external interface or the parent class can't be changed here without touching other code. So I'm keeping this strictly to identifiers that are local to this file and have no signature effect.

No runtime behaviour should change, so the main check is that the project compiles and every renamed reference resolves. If there is a test harness, the useful things to pin down are these: `getThirdChannel` still returns "yijie_" plus the lowercased channel id, or just "yijie_" on failure. The login-change check still calls `setLogin(false)` only when the IDs differ or there is no last user. Devices at API 25 and above still go through the phone-state request.